The delete confirmation in the gallery screen is built with an unclear helper class, `g7`, whose single-letter methods (`i`, `l`, `j`, `c`) say nothing about what they do. The same helper is used for confirmation and blocking dialogs in other screens. Anyone reading or changing these dialogs has to guess which call sets the message or which button. The dialogs should be built with the standard AppCompat alert dialog API so the code is readable. Their behaviour should stay exactly the same.

In GalleryFragment, the current code looks up the file path for the current pager item. When one exists, it creates a `g7` with the view's context and passes the "are you sure to delete" string to `i`. It registers a Yes listener through `l` that does the deletion, registers "no" through `j` with a null listener so that button only dismisses, and hands the result of `c()` to `ViewExtensionKt.showImmersive`. Judging from how `g7` is used here and elsewhere, it matches `AlertDialog.Builder`: `i` is `setMessage`, `l` is `setPositiveButton` taking a resource id, `j` is `setNegativeButton` taking a resource id, and `c` is `create`. I'll swap in `androidx.appcompat.app.AlertDialog.Builder` and call those named methods in its place. The positive listener body and the null negative listener stay as they are. I'm not wrapping this in a local helper. Every call site should just read as plain AppCompat code.

`showImmersive` takes the created dialog, so `create()` has to return a type it accepts. I still need to check that its parameter is the AppCompat `AlertDialog` and not some other dialog type. The other users of `g7` need the same conversion: ExpenseMediaAdapter, MediaAdapter's two long-click dialogs, and LoginAct's three non-cancelable dialogs. In LoginAct, `h(false)` becomes `setCancelable(false)`, and `m` and `k` become the string-label positive and negative buttons. A test should check that the gallery dialog shows the delete message. It should also check that Yes deletes the current file and that No dismisses without deleting anything.